The tap handlers on our background actors label their third argument as a pointer index, but the gesture listener passes the number of consecutive taps there. Anyone who reads these handlers, or later adds double-tap handling, will be misled. The argument should be named for what it actually carries.

Both `ActorGestureListener` overrides in `ActorActiveBackground` declare `tap(InputEvent event, float x, float y, int pointer, int button)`. The first calls `actionInterface.startAction()`, and the second does nothing. Neither body reads the third argument, so today the wrong name changes no behaviour. It is still a trap. As I understand the gesture listener's contract, that slot is the tap count, not the pointer that `touchDown` and similar callbacks receive. Someone who checks `pointer == 0` to filter multi-touch would get tap-count logic by mistake. I rename the parameter to `count`. It is a Java parameter name only, so the override signature, dispatch and both bodies stay exactly as they are.

`ActorDialogBackground` has the same copied override, so I fix it too. Other `tap` overrides in the project probably deserve a look for the same naming. There is no behaviour to pin down beyond a clean compile. A quick check should confirm that a tap on the active background still triggers `startAction()` once.